The sound setting in GameConfig is stored in a flag called `paused`, but true means sound is on. Anyone reading the menu, view or test code is misled into thinking it tracks pause state. The flag should be named for what it actually means, with no change in behaviour.

Today `GameConfig.paused` is the sound toggle. The start prompt's left soft key sets it true and starts the MIDI player. The options screens flip it and call `engine.play()` when it becomes true. `showNotify`, GameScreen and IntroScene only start music while it is true. Comments in MenuScreen even have to explain that "paused" means sound on. The flaw is only in the name, so the fix is a straight rename to `soundOn` at every read, write and comment. I am not inverting the meaning, because that would mean flipping every condition and risks a behaviour change. While I'm in GameConfig I'll drop the static block that builds two unused local arrays. In GameView I'll give the unclear `dp1`/`dp2`/`dp3` locals in `paintSettings` descriptive names.

The tests read the field reflectively by its string name, so MenuTest and StartMenuTest must switch from "paused" to "soundOn", or they will fail at runtime rather than at compile time. Their assertions stay as they are. Turning sound on sets the flag true and leaves the player STARTED. Toggling again clears it and stops the player. The right soft key leaves it false. Other reflective string references to the old name probably still need a search.